Tests that need a paid cash slip build it by hand, setting the register, timestamp, tax date, normal status and paid flag each time. The wanted outcome is one shared way to get such a slip for a register on the test business day, so tests stay short and consistent.

Today AccountTest builds its slip inline. It creates a CashSlipDto, stores the register through save, sets now to the current date, sets taxDate to Machines.DAY, sets the status to CashSlipState.NORMAL and marks it paid. Other tests that need the same kind of slip would probably copy this block, and the copies could drift apart. Machines already holds DAY and the store and cash-drawer fixtures, so it is the natural home for a static factory that takes a CashRegisterDto and returns the same slip. That beats a private helper inside AccountTest, which no other test could reach. The slip itself is not saved, because AccountTest goes on to attach positions after building it.

After the move, AccountTest calls the factory and drops its CashSlipState import. Machines gains the CashRegisterDto, CashSlipDto and CashSlipState imports. The register still goes through save inside the factory, so callers pass an unsaved or saved register just as before. Whether save is idempotent for an already stored register still needs a look. The existing AccountTest run should pin down that the behaviour is unchanged.